The callback in SwitchingCallback that drops stale observations still refers to the composition, scope-map and derived-state types by their old names: CompositionBase, CompositionState, ScopeIndex and DerivedValue. Those types now go by other names elsewhere in the project, so this file is out of step and will not build against them. The callback should work against the current types and keep its behaviour: it checks the same token and table, clears observations, and clears derived-state links.

The callback casts governingObject to CompositionBase. It then runs only if the record's currentToken still equals the captured counter, the table equals trackedInstances, and the composition is a CompositionState. For each entry whose stored value differs from the counter, it removes the scope from the composition's observations, which is a ScopeIndex. If the observed object is a DerivedValue, it clears the derived-state links once no other scope observes it. It also removes the key from the record's trackedDependencies. The logic is sound, but the type names it uses have been renamed: CompositionBase becomes Composition, CompositionState becomes CompositionImpl, ScopeIndex becomes ScopeMap, and DerivedValue becomes DerivedState. So the casts, the instanceof checks and the local declarations all need the new names.

I'm only renaming types, not touching the control flow. The guard stays the same: token match, table equality, and a type check on the concrete implementation. Non-implementation compositions still fall through and do nothing. The derived-state branch still removes entries only when nothing else observes the value. The null check on trackedDependencies stays too. Other callers of RuntimeHelpers.removeScope and removeAllFor probably need their signatures to take ScopeMap and DerivedState, so I still need to check those. A test should confirm that a stale record with a matching token drops its observations and derived links. It should also confirm that a mismatched token, or a composition that isn't a CompositionImpl, leaves everything untouched.